Several UI tests set up a logged-in user by hand. Each one builds a UserInfo, sets the mobile and the wallet token, saves it, and registers it through DbProxyApi. The copies have already drifted apart. Some start from a fresh UserInfo and others from the stored preferences. The tests should share one login step so they all set up the user the same way.

In the order list test, the user is set up inline. The test creates a new UserInfo, sets the mobile "13012360001" and the token "wallet-token", calls saveSelfAsJson(app), and asserts that regist2 returns error 0. The user-center, home-speed and flow-corn detail tests repeat nearly the same lines. The only difference is that some read the user from preferences first. Each copy has to be kept in step by hand, and any change to how a session is set up means editing every one.

EarnScreensTest already provides a static login(mobile, token, expectedError) helper that returns the UserInfo. I'll import it statically and replace the inline block with login("13012360001", "wallet-token", 0). I'm reusing that helper rather than writing a new fixture class. The test keeps the returned user, and the rest of it still places the twelve buyFluxM2 orders as before. The helper probably asserts the registration error code. I still need to confirm that it saves the user where DbProxyApi reads it, so that the later calls keep working. After that, the test should still pass with the same paging and filtering checks.